KeyPressAction in app.pin implements the unclear interface D1.a_2 and calls its handler through opaque names like g() and r1.n_2. This makes it hard to read and hard to use with the rest of the code, which is moving to the standard Kotlin function types. It should implement a no-argument Kotlin function returning Unit. It should still send its fixed key character to the handler on each call.

Right now KeyPressAction implements a_2 and holds a c_2 handler and a char key. Its a() method boxes the key into a Character, passes it to handler.g(), and returns n_2.a. These single-letter types hide what they are: a zero-argument callback, a one-argument callback, and the unit value. Sibling classes such as ActionInvoker are being rewritten in the same way, with their callbacks typed as Function and cast to Function0 and Function1. So keeping the old types here would leave KeyPressAction unable to fit those call sites. I'll make it implement Function0<Unit>, type the handler as Function1, and rename the method to invoke(). It returns Unit.INSTANCE, and I'll update the doc comment to match.

The behaviour does not change: every invoke() call forwards the same key to the handler exactly once. Callers that build a KeyPressAction now need to pass a Function1. Those call sites, probably the PIN keypad code, still need a look. A test should build one with a recording Function1, call invoke() twice, and check that it got the same character twice and that the result is Unit.INSTANCE.